The bookmark button in the test question list is tinted through the project's own `ContextColors` wrapper, which other adapters are also moving away from. The bookmark colouring should resolve colours through the standard AndroidX support API instead, with the same gray/red behaviour as before.

`BookmarkClickListener` tints `closeButton` when a bookmark is toggled. A question that is already bookmarked turns gray, and an unbookmarked one turns red. Both colours come from `app.compat.ContextColors.getColor(owner.context, ...)`. Other adapters are being switched to `androidx.core.content.ContextCompat`, including `QuestionPagerAdapter`, which tints this same button when it binds. So this listener has to move too. Otherwise it keeps a dependency on the helper, and bind-time and click-time colouring would go through different helpers.

`ContextCompat.getColor` takes the same `(Context, resId)` arguments and returns a colour int for `setColorFilter`. That makes it a one-for-one swap of the import and both call sites, and the gray/red branch logic stays the same. I keep `R.color.gray` and `R.color.Red` as they are. A test should pin down the tint after a click. A bookmarked question should end up gray, and an unbookmarked one should end up red. Whether the old helper can be deleted still needs a check across the remaining files.